Several view model field declarations in ProductIntroViewModel end with a stray double semicolon, for example on listStatus, editStr and isNewData. It compiles but reads as a typo and gets flagged by lint. Clean these up so the declarations read normally, with no behaviour change.

In ProductIntroViewModel, listStatus, editStr and isNewData are each initialised with a new SingleLiveData and then closed with ";;". Java reads the second semicolon as an empty declaration inside the class body, so it does nothing at runtime. It is only noise that looks like a mistake and can draw static-analysis warnings. The same pattern turns up in OpenInvoiceListViewModel's listStatus and in MemberCenterViewModel's bannerImg, kfPhone, protocolText and listAll, so I am tidying all of them together rather than one file at a time.

The fix is just deleting the extra semicolon. Types, modifiers and initialisers stay exactly the same, including the static kfPhone. There is nothing to restructure and no caller is affected. A test can't really observe this. A clean compile, plus the existing view model behaviour staying the same, is the check. It is still worth grepping the rest of the project for other ";;" field endings I haven't caught.